Several classes still refer to the view size and other Compose state through the local wrapper type `ComposeStateValue` instead of Compose's `MutableState`. That makes the state type inconsistent across the codebase. State holders should be typed uniformly as `androidx.compose.runtime.MutableState`, so the code reads clearly and type-checks against the real Compose API.

In `AspectRatioUpdate.invokeSuspend`, the local that reads `this.viewSize` is declared as `ComposeStateValue`, but the class already imports `MutableState`. The only use is `getValue()`, which is cast to `PixelSize` and then unpacked: the width is the upper 32 bits of `packedValue` and the height is the lower 32 bits, and each must be greater than 0. Since only `getValue()` is called, retyping the local to `MutableState` changes no behaviour. After that, the `settings.ComposeStateValue` import is unused and can go. The field `viewSize` itself probably already has a `MutableState`-compatible type, but I should confirm that the assignment still compiles.

This is one piece of a wider sweep. `ViewportLogger`, `OverscrollConnection`, `LoadPrefsAction`, the ui6 content lambdas and the compose invokers need the same retyping, including constructor parameters and fields. The `N0.j_2` composer casts become `Composer`. Any remaining `(ComposeStateValue)` casts, such as the one in `EnabledContentComposableInvoker`, still need a look. A test should check that the aspect-ratio path still skips the update when either dimension is zero.